When Android kills the app process while the messages screen is in the background and the user later returns, the screen is rebuilt from its saved state. Today nothing checks that this path works. The rebuilt screen should open, show the chat list with the existing conversation, and let the user switch to the system-message tab, which should show no rows, without crashing.

The messages tests already cover live behaviour. They open a chat with a keeper and exchange messages, then read rows from the paged lists in MessageActivity. None of them covers the route where the activity is torn down and rebuilt from a saved Bundle. That route is risky for a screen built from fragments in a pager with radio buttons. The fragment manager restores fragments on its own, and the activity may also create new ones. This can leave a page that is blank, duplicated or unattached. So I want a test that pins this behaviour down before anything touches the screen.

The test sets up a keeper, sends one chat message and waits for delivery. Then it builds a MessageActivity with Robolectric, saves its instance state and runs pause, stop and destroy to stand in for the kill. Next it builds a fresh controller with setup(saved) and adds it to mScreens for cleanup. After the main looper idles, the chat page should show exactly one row. Tapping radio_btn_system_message should show zero rows on the system page. That catches a stale or unbound fragment after recreation. I need Bundle imported. If the test fails, the fix probably lies in how MessageActivity re-attaches restored fragments, and that still needs a look.